The app has no Firebase Instance ID set up, so each install has no Firebase identity. That blocks push messaging and any other Firebase feature that needs a per-install token. We want Firebase Instance ID initialized for every process as soon as the app starts.

MyApplication.onCreate currently calls super.onCreate() and then builds the DisplayImageOptions and ImageLoader setup for Universal Image Loader. Nothing in it touches Firebase, so no instance ID is ever set up. Features that depend on that token can't work until it exists. The Application subclass is an early place that runs in every process, which makes it the natural spot. I'll call FirebaseInstanceId.init(this) right after super.onCreate() so it runs before the image loader setup and before any activity might ask for a token.

I'd rather not initialize lazily from an activity or service, since that would leave a window where the token is missing. The app also probably needs the matching Firebase dependency, plus whatever config the build and manifest require; those still need a check. A test should confirm onCreate completes without throwing and that a token can be requested afterwards.